HistoryFragment no longer compiles against the consolidated shared modules. It still imports CoroutineLauncher from the old launcher package and declares createAdapter returning a raw RecyclerAdapter. The fragment needs to build against the unified coroutine and recycler packages so the history list keeps working.

The history screen extends BaseListFragment<HistoryModel>. Its createAdapter builds a MixedItemAdapter in mode 3, keeps it in adapter4, and returns it. Across the project, CoroutineLauncher now comes from a single coroutine package, and every adapter base points to recycler.RecyclerAdapter. That class is probably generic now, because the sibling fragments' overrides of createAdapter return RecyclerAdapter<*>. The old launcher import no longer resolves. The raw return type probably no longer matches the base signature.

The fix is mechanical. I switch the import to coroutine.CoroutineLauncher and change the override's return type to RecyclerAdapter<*>, the same as AnimationCollectionFragment and FavoriteFolderDetailFragment. I use the star projection rather than a concrete model type because MixedItemAdapter serves several model types depending on its mode. Nothing else in this fragment changes. I still need to check that BaseListFragment declares the star-projected return and that adapter4's declared type still accepts a MixedItemAdapter. A build plus a smoke test that the history list loads and pages should confirm it.